The products screen's response handling is harder to read than it needs to be. `onResponse` names its dispatch argument `flag`, while the same file already has a `requestFlag` field, and other activities call that argument `tag`. The code that sets up each request also casts `this` to `ResponseListener` before assigning it to `requestTask.listener`, which is noisy and suggests a doubt about the type that doesn't exist. I'd like this screen to read consistently with the rest of the app. Behaviour should stay exactly the same: the fav, cart, vote and product-loading responses must be handled as they are now.

Right now `onResponse` in ProductsActivity takes `(String responseStr, String flag, String... params)` and branches on `flag`. The values it checks are "addtofav", "getproducts", "addtocart" and "votetrader", and those are the last argument passed to `new RequestTask(...)`. That argument is the request's tag, and the network layer hands it straight back. Calling it `flag` is confusing because the same class also keeps a `requestFlag` string that it sets to "0" before each request, so a reader can easily mix the two up. Some other activities, such as AddProductActivity, already call this value `tag`. I'll rename it here and in the two sibling list activities that copy this handler, so all of them match.

The `(ResponseListener)` casts in `showVoteDialog`, the add-to-cart path and the add-to-fav path aren't needed. In the vote dialog the cast sits on `ProductsActivity.this` inside an anonymous listener. The cast implies the activity might not be a `ResponseListener`, yet `onResponse` carries `@Override`, so the class must already implement an interface that declares it. Even so, before I drop the casts I still need to confirm that the class declares `implements ResponseListener` and that the type of `requestTask.listener` is that interface. If the class did not itself implement that interface, removing the cast would break the build. I'll keep the qualified `ProductsActivity.this` inside the anonymous class, because a bare `this` there would refer to the inner listener.

I'm choosing a rename over a larger rework, such as switching on the tag string or pulling the shared handler into a base class, even though the near-identical copies of it across activities invite that. A refactor like that would change more behaviour than this task covers. The string literals stay exactly as they are, because every branch depends on them matching the tags given at each call site, and the `.equals` null behaviour stays untouched. The rename only touches the parameter and the places that read it, and it doesn't change the method's signature as the interface sees it.

No logic changes, so the things to check are that the project compiles and that each response type still reaches its branch. Adding to favourites should toggle the colour and the "done"/"undone" tag on `favView`. A vote response should write the success or error text into `voteResult`. Loading products should call `showItems`. An error message for anything other than a vote should still go to `AppUtils.showMessage`.